The member list component's read-only interface, shared by the message and its builder, is typed against helper types from the `unnamed` package (`MapFieldValue`, `ByteString2`, `ChallengeMessage`, `ItemKey`) rather than the standard protobuf API. Code that expects an ordinary protobuf message view cannot use it, and the byte accessors return an unfamiliar type. It should present itself as a normal protobuf message-or-builder view, consistent with the sibling multi-user component interfaces.

Right now `MultiUserMemberComponentOrBuilder` extends `MapFieldValue`. It imports `FieldDescriptor`, `OneofDescriptor` and `UnknownFieldSet` from the `unnamed` package. It declares an overridden `getDefaultInstanceForTypeKey()` returning `ItemKey` and a `getDefaultInstanceForType()` returning `ChallengeMessage`. The string accessors `getPlanColorBytes`, `getPlanDescriptionBytes` and `getPlanNameBytes` return `ByteString2`. What those types are is unclear. Meanwhile the file already uses `com.google.protobuf.Descriptors` for `getDescriptorForType`, so the interface is half standard protobuf. I plan to make it extend `MessageOrBuilder` and to import `ByteString`, `Message`, `Descriptors.FieldDescriptor`, `Descriptors.OneofDescriptor` and `UnknownFieldSet` from `com.google.protobuf`. `getDefaultInstanceForType` will return `Message`.

The `getDefaultInstanceForTypeKey` declaration has to go. `MessageOrBuilder` has no such method, so its `@Override` would no longer compile. Removing it is simpler than keeping it as a non-override, and nothing in the standard contract needs it. The prepaid, plan-change, trial and recurring manager interfaces get the same treatment, so the family stays uniform.

The message and builder classes that implement this interface probably need matching return types: `ByteString` from the bytes getters, and a `Message`-compatible default instance. Any callers of `getDefaultInstanceForTypeKey` or of `ByteString2` values still need a look. A test should check that the component and its builder are instances of `MessageOrBuilder`. It should also check that `getPlanNameBytes().toStringUtf8()` matches `getPlanName()`, and that `getDefaultInstanceForType()` yields a usable message.